The restaurant detail screen misbehaves in a few places. Tapping the introduction text opens the full-text page only on a fast double tap, which is the opposite of what should happen: a normal single tap should open it, and rapid repeat taps should be ignored. If the user taps the introduction or shares before the restaurant data has loaded, the screen crashes. Sharing at that point should fall back to the default logo image. Loading a bitmap from a raw resource also leaves the resource stream open, which leaks a handle every time a bitmap is loaded.

The click handler on the introduction `content` view checks `OnClickUtil.isFastDoubleClick()` without negation. A helper with that name probably returns true when the click came too soon after the previous one. So the detail intent for `RestaurantTextDetailsActity` fires only on rapid double taps and never on a normal tap. The handler also calls `restaurant.getIntroduction()` with no null check. The share code reads `restaurant.getLogoSmallImg()` directly, and its comment even states that restaurant must already be loaded. Both paths throw a NullPointerException if the user acts before the data arrives.

My fix negates the double-click check and puts `restaurant != null` before the introduction checks. Short-circuit evaluation then keeps the null case from reaching the getter. For sharing I add `restaurant == null` as the first term of the fallback condition, so the fixed logo URL is used, and I update the comment to say so. Another option would be to disable the share button until loading finishes. But the existing fallback branch is already the "no usable logo" path, and reusing it keeps the change local. One edge case still needs a look: if restaurant exists but `getLogoSmallImg()` returns null, the `.equals` call still throws. Nothing here guards that, so I'll check whether the model ever returns null there.

In the resource-to-bitmap helper, the `InputStream` from `openRawResource` is never closed. I wrap the decode in try/finally and close the stream there, ignoring any IOException, which means adding the `java.io.IOException` import. The decoded result is still returned unchanged. Tests should cover three things. A single tap on the introduction opens the details activity, and a quick second tap does not. Tapping or sharing with restaurant still null does not crash, and sharing then uses the default logo URL. The helper still returns the decoded bitmap and closes its stream.